Face detection crashes on older Android devices when a face photo is read for upload, because the way the file is read needs a newer platform version. Photos should be read and sent on every supported device, with read failures still reported to the listener.

Right now detectFace reads the whole photo with Files.readAllBytes(faceFile.toPath()), Base64-encodes it with NO_WRAP and puts it under "image_base64". Both java.nio.file.Files and File.toPath only exist on newer Android releases, so on older devices this probably fails with a missing class or method error. That error is not an IOException, so the catch block never reports it and the call simply crashes. Since the helper already uses okhttp3, Okio is on the classpath. Reading through Okio.buffer(Okio.source(faceFile)).readByteArray() works on older platforms without adding a dependency and without writing my own stream loop.

I am opening the source in try-with-resources so the file handle closes even when reading fails. A missing or unreadable file makes Okio.source throw FileNotFoundException, which is an IOException. That keeps the existing path in place: onFaceAngletFailed gets the message and the position. The now-unused java.nio.file.Files import goes. A test should check that on an older API level the encoded string matches the file bytes exactly. It should also check that a nonexistent file reaches the listener with the right position instead of crashing.